The Android app never tells a signed-in account about policy changes it hasn't acknowledged yet, even though the server tracks them. Once the user reaches the home screen, a notice should list each changed document with its effective date. Tapping a document should open it. The user should confirm "I've read the changes." and tap Acknowledge, which records the acknowledgement on the server and closes the notice. Users must actually see and accept updated terms.

Today the main screen's prompts go through MainPromptCalls.authLink, which only draws AuthLinkPrompt. Nothing asks the server for outstanding policy changes. I'll add two ApiClient calls. One is GET /policy, which parses each entry's title, optional effective_at and url into a PolicyDocument. The other is POST /policy/acknowledge. A new PolicyNoticePrompt composable, called right after AuthLinkPrompt, fetches the changes in a LaunchedEffect keyed on the ChatStore. It draws nothing while the list is empty. If the fetch fails, it falls back to an empty list and draws nothing. The dialog's onDismissRequest does nothing, so it can't be swiped away without acknowledging.

The dialog has the usual title, text and confirm slots. I'd rather reuse the existing slot pieces than hand-write new layout: ContentSlotLambda(6) for the title, NotesComposableLambda kind 0 for the document rows, and ComposeLambda3 for the Acknowledge button. Their names are unclear, but they already take the read checkbox state, the saving flag and an error holder. Rows open the document URL through openUrl. The acknowledge callback clears the document list on success, which removes the dialog. On failure it puts Rest.errorMessage into the error state and resets saving so the user can retry. In SignInTest, a published Terms of Service change should appear on the home screen under "Review policy changes", showing "Effective 2026-01-15". It should then go away after checking the box and tapping Acknowledge.